The district combo's background loader still asks the session for map geo links through `fetchMapGeoLinks`. The session's lookup is now named `searchGeoLinks`, so this loader needs to use that name. Otherwise the district list cannot be populated and stops compiling. It should behave as it does today.

Right now MapGeoLinksLoadFilteredThread reads the selected item from districtCombo. If that item is a MapGeoLinkItem, it asks the session for links with an argument array holding the item's geo id and a null. It only goes on when the result is non-null and non-empty. With no district selected, only the empty choice is shown. The session method it calls, `fetchMapGeoLinks`, is being renamed to `searchGeoLinks`. The sibling loaders change the same way: the one driven by regionCombo, and the load-all thread, which passes 0L. So this call site has to follow.

I only swap the method name and keep the argument shape and the null and empty checks exactly as they are. Adding an adapter or keeping the old name alive would just carry two names for one lookup. The remaining call sites in the project probably need a search for the old name. A test should check that picking a district still fills the combo from the session's result, and that a null or empty reply still leaves only the empty choice.